The powerful exposure screen calls operations on CoursePickerViewModel that the view model does not have, so the fragment cannot build or work. Today a user cannot pick a date and see its slots. They cannot choose a slot and apply, pay the deposit, or cancel a record. They cannot reach customer service or the course Q&A from the screen. The view model needs to support each of these screen actions. It should run the loading and apply calls through its existing error handling, and send events so the fragment can refresh the list and open the right web pages.

Right now the view model only exposes state, pagedData and its private plumbing: stateFlow, eventChannel/events, the loader error handler, setMonth, toggleSelection, setError and fetchAndUpdate. The fragment expects a uiEvent it can collect, plus calls for month, date, slot, item action, deposit, dialog dismissals, customer service and QA. I'll add thin members that map onto what already exists rather than new state. uiEvent returns events and setCalendarMonth delegates to setMonth. The deposit popup is driven by toggleSelection and the cancel dialog by setError with a record. Apply therefore toggles the selection on, Cancel sets the error to the record, and dismissals reset those.

Picking a date has to clear the previously selected slot index, because the old index would point into the previous day's slots. After that it loads that day's slots through source.loadTimeSlots inside viewModelScope.launch(loader), so failures go to the error handler. For the deposit, I look up the slot by selection.slotId in the current exposureInfo.timeSlots and return early if it isn't there. Then I close the popup, set isLoading, and call source.applyAndConfirm. On success I clear loading and the selection, refetch, and send CoursePickerAppliedEvent, which makes the fragment refresh its paging items. One edge case: if applyAndConfirm throws, isLoading stays true unless the loader resets it, and I still need to check that in the error handler. The customer service path clears the cancel dialog before emitting its event. Events go out with trySend so none of this needs to suspend.

Tests should pin several things. Selecting a date nulls selectedTimeSlotIndex and fills timeSlots. A deposit with an unknown slotId does nothing. A successful deposit clears the selection and emits exactly one applied event. Apply, Cancel and the dismissals toggle the right dialog state.